When a paid chapter opens in the reader, the analytics event for reading that chapter records an empty price rather than what the reader actually paid. Paid chapter reads should be logged with the real price paid, so purchase analytics are accurate.

In the branch that handles a successfully loaded chapter, the code checks whether `pendingPrice` decodes to more than zero. If so, it clears `pendingPrice` to an empty string and shows a toast. Further down, in the same branch, `Analytics.logReadChapter` is passed `pendingPrice`. By then the field has been reset for any paid chapter, so the event always carries an empty price. Non-paid chapters pass whatever the field held, which is probably null or "0".

The fix is to copy `pendingPrice` into a local variable at the top of that else-branch, before the check, and pass that copy to `logReadChapter`. I could move the reset below the logging call instead, but the reset belongs with the paid-chapter handling. Keeping a snapshot leaves the existing flow untouched. A test should open a chapter that has a positive pending price and assert that the read-chapter event carries that price.